In GenerateModel, two genmodel settings look arbitrary: operation reflection is switched off, and so is load initialization. The next person to regenerate the idlmm model may "fix" them, and the output would then no longer match the committed package classes. Each setting should record why it is there.

GenerateModel configures the GenModel and GenPackage in code and then runs the EMF generator. Two of the flags it sets are false, setOperationReflection(false) and setLoadInitialization(false), and nothing next to them explains why. Flipping either one probably changes the generated shape. The committed IdlmmPackage numbers only classifiers and features, not operations. IdlmmPackageImpl builds the package in Java code instead of loading a serialized model. So these flags are what keep the generator in step with what is already checked in. Someone tidying the configuration could easily reverse them.

I only want to add a short comment above each setting that names the generated artifact it protects. Behavior stays exactly the same. I will not add any assertion or check here, and I will not touch the other settings or the generator invocation. No test is needed, because the configuration values do not change.